The reminder buttons on a programme card do nothing useful right now. The card's navigation handling launches the reminder toggle as a coroutine block, giving it the card's message state and reminder flag, but the programme update task cannot be built or launched that way. Pressing "remind me" or "cancel reminder" should toggle the reminder and update the card's message and flag, as users expect.

Today ProgrammeUpdateTask is a plain class built from the services, the live channel and the programme. It exposes suspend methods such as loadPages and toggleReminder that take the MutableStates to write into. The card's reminder path in NavigationHandler (acts 3 and 4) probably expects something it can hand straight to a launch call: a suspend (CoroutineScope) -> Unit built with the two states and a Continuation argument. Nothing here matches that shape. Rewriting the handler to call toggleReminder inside its own lambda is the alternative, but the handler's construction call is what it is, so I would rather make the task fit it.

So the class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes the error and reminder states plus a completion Continuation that it ignores, with the unused-parameter warning suppressed, and stores the states in nullable fields. invoke delegates to the existing toggleReminder. One edge case: a task made with the primary constructor has no states, so invoking it fails on the !! assertions. Only the launching constructor should be used for that path. A test should pin down that launching a task built this way flips reminderState and writes errorState the way toggleReminder does, and that loadPages is unaffected.